Recordings saved to Downloads can come out corrupted: when the input stream hands back fewer bytes than the buffer holds, leftover bytes from earlier chunks still get written. Saved files should match the source exactly, on both the current and the legacy storage paths.

In saveToDownloads the loop reads from bufferedInputStream into dataBuffer and adds the return value to read. It then calls destinationStream.write(dataBuffer), which always writes the full buffer. A short read, which read() is allowed to return at any time, leaves stale bytes from the previous chunk in the tail of the array, and those get written too. The output can then be longer than the source, or differ from it. I want to keep the returned count and write only dataBuffer from 0 to count. The same count feeds both read and the progress percentage, so progress follows the bytes actually written. I also want to check that the loop condition stops before a -1 from read can reach write or shrink read.

The legacy path passes an object to copyFile. copyFile now takes a ProgressListener, so copyToLegacyStorage has to implement that type instead of CopyListener. A test should feed a stream that returns short reads, with a size that is not a multiple of the buffer, and check that the saved bytes equal the input exactly.